When the category texts change, the request filter screen rebuilds its tag tree. The observer currently waits on the main thread until every category's tags are loaded, which can stall the UI. The tags should load in the background instead, and a newer change should supersede any unfinished load.

In `RequestFilterViewModel`, the `_tagChildList` mediator observes `getMCategoriesText()`. For each emission it builds `newTagChildList` inside `runBlocking(Dispatchers.IO)`, calling `getTagsByCategory` for each category. The IO dispatcher does the work, but `runBlocking` still holds the observer's thread, which is probably the main thread, until all categories finish. With many categories, or slow queries, that freezes the UI.

I'll keep the work on `Dispatchers.IO` but run it through `viewModelScope.launch`, so the load is tied to the ViewModel's lifetime and no longer blocks. Since emissions can now overlap, I'll store the running job in a `tagLoadJob` field and cancel it before starting a new one, so a stale load can't overwrite newer data. Publishing the result from a background coroutine needs `postValue` or a switch to Main rather than `setValue`. That code is further down, and I still need to check it. A test should confirm that a quick second emission wins, and that the observer returns before the tags load.